The lazy initializers for the tags state and the parent-view state in FilterTagsDialogFragment's constructor are built from TaskCoroutine, a class whose name suggests a coroutine task, not a view-model provider. They should use the dialog's existing view-model provider, like the other dialogs, so the wiring is clear and consistent.

Right now the constructor builds two FragmentSupplier objects (indices 0 and 1). It wraps each in a TaskCoroutine with selector 28 or 29, then hands them to sa.a_2.c with LazyThreadSafetyMode NONE to fill tagsState and dropParentView. Other dialogs, NotificationEditDialog for example, already use ViewModelInstanceProvider with the same three arguments (fragment, supplier, selector) for exactly this lazy view-model setup. TaskCoroutine looks like the wrong home for the dispatch. I swap in ViewModelInstanceProvider, keep the same suppliers and selectors, and drop the app.layout2.TaskCoroutine import in favour of app.dialog.ViewModelInstanceProvider.

This only works if ViewModelInstanceProvider's selector table maps 28 and 29 to the same view models TaskCoroutine resolves now. I still need to check that before relying on it. The lazy mode stays NONE, so access must stay on the main thread. Any other user of TaskCoroutine with these selectors needs a look too. A test should open the dialog and check that tagsState and dropParentView resolve to the expected view-model instances, scoped to the activity and fragment.